Several screens import classes under local aliases that differ from their declared names. In the monitoring history bottom sheet, for example, MonitoringHistoryVM is referred to as MonitoringHistoryViewModel and CategoryAdapter as CategoriesAdapter. This makes the code harder to search and read, because the name at the point of use does not match the class. Classes should be referred to by their real names wherever an alias only renames them. Behaviour must not change.

The history bottom sheet currently aliases three classes from the history package. MonitoringHistoryVM is imported as MonitoringHistoryViewModel and drives the Koin-injected viewModel. CategoryAdapter is imported as CategoriesAdapter and is used both for the lateinit field and where the adapter is built with categoryList and a callback to viewModel.setCategory. Both classes already live in cz.talsator.monitoring.ui.monitoring.history. I am fairly confident the fragment sits in that same package, so I can drop these two imports and use the real names directly. I will check the package declaration first, because a wrong assumption here breaks resolution. The HistoryCategory-as-MonitoringCategory alias also uses an alias. I will leave it out of this pass unless it turns out to be just as pointless.

The same cleanup applies elsewhere. LogActivity imports LogVM as LogViewModel, so there I keep a plain import of app.logview.LogVM and use it in viewModel<LogVM>(). FullScreenDialogActivity aliases OffersViewModel as YearlySaleVariantVM, so it should use OffersViewModel. That works only if OffersViewModel resolves without an explicit import, which I still need to confirm. Because only names change and the types stay the same, Koin resolution and runtime behaviour do not change. A compile plus a quick launch of each screen is enough. No unit test can pin down a pure rename beyond the build succeeding.